The red family jodi screen uses local variable and field names that mislead anyone reading it. The alert dialog is held in a one-letter field. Preference objects are called "editor" even though they are the preferences themselves. A game-time response is called "loginModel". The bid status string is called "message" and sits right next to the real message text. This confusion makes the success check and the dialog handling easy to misread when changing them. I want these names to say what each value actually holds, and the screen's behaviour should stay exactly the same.

This activity has several names that point the wrong way. The AlertDialog field `b` gets created and shown at the end of the dialog-building method, and the cancel and save click handlers dismiss it. In onCreate, a SharedPreferences instance fetched from "myKey" is called `editor`, and it is used to read gameName, gameId and opentime_status. The balance callback does the same thing: `editor` is again the SharedPreferences for "myKeyAmountupdatedBalance", and the real editor is `myEdit`. The game-time callback stores a GameModel in `loginModel`. The bid response callback puts `getStatus()` into `message` and then compares it next to `successMessage`, which holds `getMesg()`.

None of this is a bug. It is only confusing. The condition `message.equals("1") && successMessage.equals("Bid Play Sucessfully")` reads as if two messages were being compared, when one of them is a status code. Calling the preferences "editor" invites someone to call edit-only methods on it, or to mix it up with `myEdit`. And `loginModel` suggests a copy-paste from a login screen, which sends a reader hunting for a link that does not exist.

The plan is a pure rename. `b` becomes `dialog`, both `editor` locals become `sharedPreferences`, `loginModel` becomes `gameModel`, and the status local becomes `status`. I am keeping the existing comments, string keys, preference file names and literal comparison values as they are, including the "Sucessfully" spelling, because the server sends that exact text. Fixing the spelling would break the success check. I also considered introducing constants for the preference keys or merging the repeated `response.code() == 200` checks. Those are behaviour-adjacent cleanups, so I am leaving them out to keep this change trivially reviewable.

The thing to watch with renames is shadowing and collisions. `dialog` must not clash with another field or local of the same name in this class, and in particular no click listener should declare a parameter or local called `dialog` that would silently capture the wrong object. I need to check that before renaming. `sharedPreferences` is declared as a local in two separate methods, and since those are different scopes that is fine. It still needs a look whether the class already has a field with that name, because a local with the same name would quietly hide it. `status` inside the bid callback should likewise not hide a field. The field `b` is package-private, so I should probably search the project for any outside reference to `b` before renaming it, although none is expected.

All uses of `b` need updating: the two dismiss calls, the create call and the show call. The uses of the renamed locals stay within their methods. The assignment to `time` and the "off" redirect logic stay unchanged apart from the variable they read from.

Since behaviour is meant to be identical, a test should pin down the observable outcomes around the renamed code. Cancelling the dialog should refresh the balance and dismiss it. Saving should dismiss it and restart the intent. A time value of "off" should redirect to NavigationDrawerActivity. A bid reply with status "1" and the exact success text should show the success layout, while any other reply should show the plain alert. The stored "updatedBalance" preference should still be written under the same file name and key.